The serializable model classes, BindCardResponse among them, import the Serializable annotation and the missing-field helper from unclear packages named mv, serialization and hw.f_2. They should use the standard kotlinx.serialization types, so the models build against the real serialization runtime and read clearly.

BindCardResponse is annotated with a Serializable imported from mv. Its synthetic constructor checks the seen-bits mask with (bits & 0) != 0, which can never be true, and would otherwise call f_2.throwMissingFieldException and then throw null. The names hw.f_2 and mv are unclear. Sibling classes reach the same helper through calls such as f_2.Z0, and some import Serializable from a bare serialization package. What the code means to use is kotlinx.serialization.Serializable and the plugin helper PluginExceptionsKt.throwMissingFieldException. I want every class to point at those directly, not add a local shim or alias that keeps the odd names alive.

Here I swap the two imports and the one call site. The mask, the descriptor argument and the unreachable branch stay exactly as they are. The same swap goes through the other models, including BaseResponse subclasses and classes with required masks such as 1, 7 or 15. Where Intrinsics was aliased, the kotlin.jvm.internal import still needs a look for clashes. A test should check that deserialization still succeeds, and that a payload missing a required field still raises MissingFieldException.